The generated view-binding classes for transaction rows (ItemTransactionBinding, ItemTransactionLargeBinding, ListItemTransactionItemBinding, ItemTransactionCategoryBinding and others) find their child views through a helper that is simply called `a` on `ViewBindings`. Nobody reading a binding can tell what that call does or whether it is the standard child lookup. The bindings should call the lookup by a name that says what it does, and keep exactly the same behaviour: the same views are bound, in the same order, and a missing view is still reported under the same id.

Today `ItemTransactionBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id from `AppResources.ViewIds`, then casts `ViewBindings.a(rootView, id)` to the expected widget type: `Text14Right`, `ButtonRoundSecondary`, `ImageView`, `ConstraintLayout`, `Guideline`, `Divider` and so on. If a lookup returns null, control leaves the labelled `missingId` block with `id` still holding the id that failed. The failure path after the block probably uses that id to report the missing view. `transactionContainer` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, and `id` is left alone at that step.

The problem is the name. `a` says nothing about what it does. From how it is used, it takes a root view and an id and returns the matching child or null. That is a find-child-by-id. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead. I still need to confirm that this method exists on `ViewBindings` with the same semantics. It must return null rather than throw when nothing matches, because the whole `missingId` pattern depends on a null result. It must also keep the generic return type, because `ListItemTransactionItemBinding` assigns the result without a cast.

I am renaming the call rather than switching to `rootView.findViewById`. The bindings already route every lookup through one helper, and that helper is the single place where a child search is defined. Keeping it means one call gets a readable name and nothing about matching changes. I also keep the structure of each binding as it is, both the deeply nested `if` chain here and the flat `break missingId` style in `ItemTransactionLargeBinding` and `ListItemTransactionItemBinding`. Reshaping them is not what this work is about, and it would risk changing which id is current when a lookup fails.

The cases I care about are ordering and the value of `id`. Each assignment to `id` must still come immediately before its own lookup, so a failure names the right view. The root-reuse steps must still leave `id` untouched. That covers `transactionContainer` in this class and `categoryContainer` in `ItemTransactionCategoryBinding`. The explicit casts stay as they are, so a layout whose view type does not match still fails at the same point. The same replacement has to be made in `ItemTransactionLargeBinding`, `ListItemTransactionItemBinding`, `ItemTransactionCategoryBinding` and the other bindings that call `a`. Afterwards I should search the project for any remaining `ViewBindings.a(` callers, so the cryptic name is gone everywhere.

A test should bind a fully populated transaction row and check that each field is the expected child and that the root is returned as the container. A second test should inflate a layout with one child missing, for example `excludedLabel` or `transactionDivider`. It should check that `bind` fails and reports that view's id, not the one before or after it.